In the map editor, painting by dragging with a brush that paints during a drag behaves badly. The cell where the button went down is not painted, and every small mouse movement inside one cell paints that cell again. Each cell that a drag passes over, including the one where it starts, should be painted exactly once per drag. Then strokes start where the user pressed and cells are not painted over and over.

Right now `dragged` in the editor calls `b.paint(this, x, y)` on every drag event whenever `paintDuringDrag()` is true. It never looks at `startX`/`startY`, so the start of the stroke only gets paint if some later event lands on it. Mouse-motion events arrive much more often than the pointer changes cells, so the same cell is painted many times. With brushes that are not idempotent, or that are costly, this probably shows up as visible artifacts or slowness. On top of that, `Display` currently takes the drag start from the cell of the first motion event, not from the press. I am fixing that there as well, so that `startX`/`startY` really are the pressed cell.

In the editor I keep a `HashSet<Point>` of the cells painted during the current drag. On each event I offer both the start and the current cell, and I paint only those that `add` accepts. `Point` has value equality, so this works as a set. I clear the set in `released`, so the next drag starts fresh. The non-painting branch, which calls `b.dragged`, stays as it is. This does not fill in cells skipped by fast motion; only cells that events report get painted. The test I am adding in `DisplayTest` checks that a drag reports the pressed cell as its start even when the first motion lands elsewhere. An editor-side test should also check that the start cell and each later cell are painted once per drag.